When the game runs in MicroEmulator's headless host, glyph text drawn by TextRenderer comes out wrong. The host's drawRGB neither blends alpha nor clips, so transparent glyph pixels overwrite what lies behind the text, and glyphs near an edge are not cut at the clip. Text should composite and clip the same way it does on a device.

TextRenderer builds each glyph into the shared pixelBuffer. A row is size/8 bytes with the most significant bit leftmost, and clear bits become 0, which is fully transparent. Both glyph paths then hand the buffer to target.drawRGB with processAlpha set to true. That depends on the host honouring alpha and the clip, and this host honours neither. The background behind every glyph cell gets overwritten, and clipped text can spill out. The same fault hits GameMenu's full-screen translucent overlay, so it needs the same fix there.

I'll wrap the buffer with Image.createRGBImage(pixelBuffer, size, size, true) and draw it with drawImage at px, py with anchor 20 (TOP|LEFT). Image drawing in the host goes through the normal blended and clipped path. The scanlength was bytesPerRow << 3, which equals size, so the layout is unchanged. An image is allocated per glyph, but the buffer is still reused. This needs the Image import and a comment on why drawRGB is avoided. A test can render a frame through the new headless game harness and check with pixel() that the background between glyph strokes keeps its colour.